The sound recorder misbehaves in several edge cases. With no recordings, or after deleting the last row, the play, delete, rename, ringtone and share buttons still index the list and can crash. Leaving the screen leaves the player and recorder running and unreleased. Renaming a recording to another recording's name silently replaces that recording. Recordings set as ringtones are registered as MP3 with a made-up duration. Tapping Start without permission leaves behind a recorder that Stop then trips over. A failed prepare still starts recording, and the folder may not exist yet. All of this should just work.

Every action button works on recordingsList.get(currentLeaguePosition). That index starts at 0 and changes only when a row is tapped. When the directory is empty, get(0) throws. When the user deletes the last row, the index points one past the end of the reloaded list and throws on the next tap. I want a uniform rule. Each handler that reads the position (play, delete confirm, rename, ringtone, share) returns early when currentLeaguePosition >= recordingsList.size(). In play, the stop branch still works because it is checked first. After the delete reloads the list through layoutRecordingsButtons, I clamp the position to the new last row, with Math.max(size - 1, 0) so an empty list leaves it at 0. I prefer clamping to resetting to 0 because the user was working at the end of the list. I will also update the field's javadoc to say this.

Lifecycle is the second gap. Nothing stops playback or frees the MediaPlayer and MediaRecorder when the activity goes away, so audio keeps playing and native resources leak. I will add onDestroy: it calls stopPlayback if playingRecording, then releaseCurrentMedia, then super. I am reusing the existing helpers instead of writing a second teardown path so the state flags stay consistent.

The start listener creates a new MediaRecorder at the top of onClick, before the permission check. When permissions are missing, that recorder is never started, and a later Stop calls stop on a recorder in its initial state. I will move the construction into the branch that calls startRecording. The field then stays null until recording really begins, and Stop probably already handles null; I still need to check that. In startRecording, a prepare that throws IllegalStateException or IOException currently only prints the trace and then falls through to start(), which fails again. Each catch will release the media, put back recorderIdleImage and return. The constructor may run before storage permission exists, so the directory may never have been made. I will call recordingsDirectory.mkdirs() just before setOutputFile. It is harmless when the directory is already there.

Rename calls File.renameTo, which on many filesystems replaces an existing target, so one recording can wipe out another. I will refuse the rename when the target exists, except when the new name differs only in case. On a case-insensitive filesystem exists() is true for the same file, and blocking a case change there would be wrong. In the ringtone handler, the MIME type "audio/mp3" and the constant duration 2300 do not match what the recorder writes. The files are 3GPP, so the type becomes "audio/3gpp". For the duration I will use loadDuration(recordingName) and durations.get(recordingName), which probably already back the list display. I need to confirm loadDuration fills that map synchronously and never leaves a null for a readable file.

Robolectric tests should pin all of this down. A Start tap without permission should leave mediaRecorder null, and a Stop click afterwards should keep Start enabled. Driving an ActivityController through pause, stop and destroy after recording and playing should leave the recorder in STATE_RELEASED and the player in the END state. Deleting the last row and then pressing play should act on a remaining recording instead of crashing. A test should also check that recording succeeds when the first storage folder cannot be created, with the output written under the music folder.

One thing to keep in mind: the delete dialog reads the position on confirmation, so the guard belongs inside the positive-button callback. Guarding only the button tap is not enough, because the list can change while the dialog is open.